The main menu class is hard to read because it leans on magic numbers and a misleading name. The small-font lookup passes raw integers, the key handler compares against bare key codes like 52, 53 and 54 that are really the phone's '4', '5' and '6' keys, and the field and helper that count wrapped help-text lines are named as if they counted pages. Please make the code say what it means, with behaviour left exactly as it is, so that whoever touches the scrolling help screen or the key handling next is not misled.

The menu builds its font with Font.getFont(0, 0, 8). These are the MIDP values for the system face, the plain style and the small size, so writing them as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes no difference at runtime. It only stops a reader from having to look up what 0 and 8 stand for.

The help screen is harder to follow. computeHelpPages works out charsPerLine from the screen width less 20, divided by the width of one character, and then stores GameUtils.countLines(helpLines, charsPerLine) in helpPageCount. The scrolling code multiplies that value by one small-font line height and adds the screen height to get the point at which scrollY goes back to 0. Its own comment already talks about "one small-font line height for every wrapped line". So the number is a count of wrapped lines, and calling it a page count invites someone to treat it as pages and break the reset. I am renaming the field to helpLineCount and the method to countHelpLines. Both are private, so only the reset check and the two places that fill helpLines need to change: the help entry and the about entry, which both call the helper before setting helpShown.

The key handler mixes soft-key codes (-3, -4, -5, -6) with 52, 53 and 54. Those are the ASCII codes of '4', '5' and '6', which is how MIDP reports numeric keypad presses. I am writing them as char literals. A char constant is allowed as a case label in a switch on an int, and '4' equals 52, so dispatch stays the same. I am choosing char literals over Canvas.KEY_NUM4 and its siblings because the switch already uses bare numbers for the soft keys, and a char literal reads clearly without an extra import. The change touches every occurrence: '6' and '4' in both the entered-menu branch and the other branch, and '5' next to -5 and -6 on the confirm path. If I missed one case, the numbers and chars would be mixed inside the same switch, and that is exactly the confusion this change is meant to remove.

Edge cases are few, because nothing should change at runtime. I need to check that a rewritten case label does not equal another label in the same switch, since duplicate labels would fail to compile. They cannot clash, because each char has the same value as the number it replaces. I am leaving the overlay guards alone: the arrowDirection updates behind !helpShown && !rankingShown && !soundShown, and the early returns when an overlay is open, both stay as they are.

I am leaving the Chinese measurement tokens passed to measureText and the white colour literal 16777215 untouched. Their meaning depends on GameUtils, and I would want to read that class before renaming anything in it. Other files may mention computeHelpPages or helpPageCount, but both are private, so probably nothing outside this class does. A quick search is still worth it.

A test should fix the behaviour in place. Key codes 52, 53 and 54 should still move the arrow and select or confirm exactly as they do now, including when an overlay blocks input. After the help or about screen opens, the line count should equal countLines for the current width, and scrollY should reset at the same threshold as before.